The product list loader still takes a search query and a sort order, but the deals rows it fetches need a row id and a pagination cursor. Because of this, callers cannot load one deals row or page through a row's components.

Today loadProductList takes query and sort as optional strings and passes them, along with categoryId and limit, straight to retailRepository.getDealsRows. The KDoc describes them as a filter criterion and a sort order. For deals rows those meanings are wrong. Callers need to say which row to load, with null meaning the whole rows page. They also need the cursor of the row's components after the last one loaded. I am renaming the two parameters to rowId and componentId and rewriting the KDoc to match. I am keeping their positions and nullable String types so the call into getDealsRows keeps the same order: categoryId, rowId, limit, componentId.

The repository's getDealsRows signature probably uses these meanings already, but that needs a look. So do any callers that pass query or sort by name, because named arguments will stop compiling. A test should check that rowId and componentId reach getDealsRows unchanged. It should also check that null defaults still give the rows page.